When the broadcast listener keeps failing, for example because the port is busy or I/O errors repeat, it restarts itself by calling itself again. The call stack can then grow until the thread crashes. Shutdown is also not reliably seen by that thread. The listener should keep retrying without growing the stack and stop cleanly once the server is told to stop.

Right now `listenToBroadcasts` opens a `DatagramSocket` on port 8988 and loops receiving packets while `keepRunning` is true. On an exception in the first catch, or on an `IOException`, it closes `broadcastServer` and, if still running, calls itself again. Each failure adds a stack frame, so a socket that keeps failing to bind can end in a stack overflow. Also, `keepRunning` and `broadcastServer` are written from one thread and read from another, but they are not volatile, so the listener thread may never see a stop request or the current socket.

I'll wrap the whole try/catch in an outer `while (keepRunning)` and have the catch blocks `continue` rather than recurse. That keeps one frame however many retries there are. I'll mark both fields `@Volatile`. There is a race where stop runs right after the socket is created but before it is published, so stop never closes it. To cover that, I re-check `keepRunning` straight after assigning `broadcastServer` and close the socket if stop has already happened. A test should check that repeated bind failures do not overflow the stack and that calling stop ends the loop.